The Spark effect is still written against the old Effect API: setVelocity, onMove, onDraw, velocityY and screenX/screenY. The base classes now use different hook and field names, so Spark no longer builds or runs its gravity and drawing. It should be brought onto the current names, with its behaviour unchanged.

Spark sets its initial velocity in the constructor, adds 0.4 to the vertical velocity on every move, kills itself once posY goes above 0 (below the ground line), and draws a 6 by 6 square centred on its screen position. The hooks and fields it uses are the old names. Other sprites in the project now override update/draw-style hooks and draw at lastDrawX/lastDrawY; the new _SpaceBoss, for example, draws at lastDrawX and lastDrawY. So I probably need to rename Spark's overrides and field uses: setSpeedXY, update, draw, speedY and lastDrawX/lastDrawY.

I keep this a pure rename and do not touch the gravity constant, the ground check or the square's size. I still need to check in Effect that update and draw are protected hooks with the same signatures, so the @Override annotations compile. I also need to confirm that lastDrawX/lastDrawY hold the position used by the current frame. A test should pin down three things: speedY grows by 0.4 per update, the spark dies once posY > 0, and the square stays centred at the last draw position.